Screens across the app create a brand-new Volley request queue every time they make a network call, for example each time visit station data loads or a form is submitted. Each queue spins up its own worker threads and cache, and they pile up over time. Every screen should send its requests through one request queue shared across the whole app.

In VisitRequestActivity both network calls, reqVisitStationData and reqVisitStaitonData, are built as StringRequests and then handed to Volley.newRequestQueue(VisitRequestActivity.this). An existing comment even notes that a new queue is created on each load. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache and never stops it. The queue also holds the activity context, which probably keeps activities alive longer than they should be. The same pattern repeats in the dashboard, FSL, warehouse, muddemal and confirm-data screens.

Caching a queue in a field of each activity would still give one queue per screen. So I am routing everything through the application singleton, ApplicationData.getInstance().addToRequestQueue(...). That helper and its lazily built queue need a look to confirm they use the application context. Request construction, params and content types stay the same. Only where the request is enqueued changes. The Volley import goes, as does the now-unused RequestQueue import in files that had one. A test should check that repeated loads reuse the same queue instance and that the responses still reach the same callbacks.